In the wallet account detail screen, the handler that receives the cash-out list and income list replies stores each reply in a local variable named `m`. The name tells a reader nothing about what it holds. The wallet and team screens handle their replies the same way and have the same problem. I want these reply variables to carry a name that says what they are, so the success check, the data parsing and the error message read clearly. This is a readability cleanup only. What each screen shows, and when it shows it, must stay exactly the same.

In `handleMessage`, each branch casts `msg.obj` to `Result` and puts it in a local `m`. The branch then checks for non-null with `getStatus() == 1`, parses `getData()` into a list of `CashOutListModel` or `IncomeListModel`, and on a non-null failure shows `getMessage()` through `MessageAlert.showMessageFor` for 2000 ms. The cash-out and income branches each declare their own `m`. They are separate blocks, so the names do not clash. The logic is fine. A one-letter name for the server reply just makes these dense handlers harder to scan, and `m` sits right next to `msg`.

I am renaming the local to `result`, matching its type `Result`. I considered a more specific name for each branch, but this pattern repeats across several activities. One uniform name keeps the handlers alike and easy to compare. Pulling the shared check-and-alert logic into a helper would cut the duplication, but that is a bigger change than asked for. I'll leave it aside. I also need to make sure `result` doesn't shadow a field or another local in these handlers. Nothing in the handler bodies suggests it does, but I'll look at each class before settling on the name.

The same rename goes into `MineMajorTeamActivity` for the `WORKER_TEAM_LIST` branch and `MineMajorWalletActivity` for `ACCOUNT_WALLET_MIN`. Conditions, alert durations (2000 and 800) and the page handling stay untouched. Since behaviour doesn't change, no new test is needed beyond compiling and a quick check of each screen. If tests exist, they should confirm that a status of 1 fills the lists or wallet view, that a non-null failure shows the server message, and that a null reply is ignored.